LongQuadKey's equals and hashCode depend on helpers with unclear names (y1.u_2.d, mc.i_2.d) plus an unused y1.u_2.m read. Both methods should do plain long comparisons and a standard 31-multiplier hash that anyone can read, with equality and hashing unchanged.

Today equals checks zero alone first, then checks one, two and three in a single condition. Every check goes through y1.u_2.d. hashCode reads y1.u_2.m into a local called companion that is never used. It then nests mc.i_2.d twice over Long.hashCode(zero) * 31 and adds Long.hashCode(three). The fields are longs, so y1.u_2.d is probably just equality on the raw value, and I plan to use != directly. mc.i_2.d(acc, 31, x) probably computes (acc + Long.hashCode(x)) * 31. Written out, the hash becomes ((h(zero) * 31 + h(one)) * 31 + h(two)) * 31 + h(three). That keeps all four fields and should give the same numbers as now. The early return on zero and the order of the checks stay as they are.

ColorQuad has the same structure and needs the same rewrite. Other classes probably use the same helper calls and still need a look. The comment in hashCode still mentions mc.i_2.d and will need updating. A test should check that equal keys hash the same, that a change in any single field breaks equals, and that hashCode matches the formula above.